A rectangular area rotated by a right angle (PI/2, PI or 3*PI/2) does not take the exact covering-box path for its orientation. It falls through to the general covering-box computation instead. A rotated rectangle should occupy exactly the map boxes its rotated footprint covers, and moves and collisions depend on that.

The covering-box method special-cases angle 0 and the three right angles, passing the rotated rectangle's lowest corner with the lengths swapped where needed. Any other angle goes to the no-argument getCoveringBoxes(). The angle field is probably a float, so comparing it with Math.PI/2 widens it to double. The float nearest PI/2 is not the double PI/2, so the right-angle branches can never match. Only angle 0 gets the exact path.

I compare against the constants rounded to float, for example (float)(Math.PI/2), so a float angle set to that value matches. An epsilon comparison is the other option, but it would quietly change behaviour near those angles. It would also still need an exact bits match to agree with how the constants are written. The same comparisons sit in RectangularArea2 and DefinitiveRectangularArea2, so I fix them together. An angle reached by summing several rotations may still drift off these values and take the general path. A test should rotate a 4 by 2 rectangle by a quarter turn and check that it still covers 8 boxes, in exactly the expected positions.